After a user changes their password, the app signs them out and opens the login screen. The account security screen they came from stays in the back stack, though. When they go back to it, it shows again as if they were still signed in. Once a password change has signed the user out, that screen should close itself when it comes back to the foreground instead of showing a stale signed-in view. This should be covered by a test.

The password change flow in ModifyPwdActivity runs as send code, enter code, enter the new password twice, submit. It ends by signing the user out and starting LoginActivity. AccountSecurityActivity, which sat beneath it, is only paused. Nothing makes it close when it resumes, so it comes back in front of a user who is no longer signed in. The likely fix is for AccountSecurityActivity to check the signed-in state when it resumes and call finish() if there is no user. Doing that check on resume, rather than having the password screen reach back and close the screens below it, keeps the logic local. It also covers any other sign-out path that leaves the screen behind. I still need to look at how the session is read, and whether other screens beneath it need the same handling.

Only the test file changes here, so the test pins down the behaviour. It builds AccountSecurityActivity with setup() and then pauses it, as if another screen had covered it. Next it drives a real ModifyPwdActivity through the code and password fields, using the existing Accounts.awaitCode helper, and waits with Accounts.awaitStarted for LoginActivity to start, which shows the sign-out happened. Finally it resumes the security controller and asserts isFinishing(). This needs imports for the activity, ActivityController and assertTrue.